When a tweet is posted through TwitterManager's one-argument post with just extra text, such as a hashtag, it goes out with no image. Such shares should attach the game's large icon, like other shares, so tweets stay recognisable. This should be covered by a test.

Today, TwitterManager.post(String additionalParams) forwards to the three-argument post with an empty string and 0 as the resource id. Since 0 is not a real raw resource, the tweet probably goes out text-only. The simplest fix is to pass R.raw.large_icon in that delegation and not 0. I leave the underlying three-argument method alone, because other callers may pick their own image or rely on its current behaviour. That still needs a look before I assume a zero id is handled gracefully everywhere.

In BWOfferwallSharingTest I add a test. It constructs a TwitterManager with the controller's activity and dummy credentials, then posts " #topscore ". The post form should start empty. Clicking the dialog's neutral button should, after idling, send a tweet that begins with the hashtag followed by the Play Store link. The last image sent must equal the bytes of R.raw.large_icon exactly. Checking the bytes, not just that some image was sent, pins down the right resource. The new test needs the TwitterManager import.